In the trip filter's custom range, tapping a day in the month grid only highlights it. The start or end date being edited stays unchanged, so saving ignores the tapped day. A tapped day should set that side of the range, the same way a day picked in the date picker does.

Today, when MonthDateView gets a tap it works out the column and day. If the day is valid for the month, it sets mSelDay, invalidates and calls performClick. Nothing tells the host, so the filter dialog never learns that the selection moved. OnSlideClickListener is empty, and dateClick is probably the field that holds the host's listener. I'll add a callback to that interface and call it after mSelDay is updated, only when dateClick isn't null. I'll give it an empty default body so other implementers don't break. The host listener can then read getmSelYear, getmSelMonth and getmSelDay and feed them to owner.onDateChanged, the same path the date picker uses. Taps outside the valid bounds must still do nothing.

A test should open the custom tab and edit the start. It should move back a month, tap Dec 31 of last year in the grid and save. Then it checks that the Dec 31 expense is listed and the Dec 30 expense is not.